The nickname-editing dialog on the profile screen has click handlers for its 确定 and 取消 buttons that declare a `which` parameter and never use it. This triggers unused-parameter warnings in the build. The handlers should compile cleanly and behave exactly as they do now.

In `MineProfileActivity`, the nickname dialog cannot be cancelled by the user, so it closes only through its two buttons. The positive button cancels the dialog, reads `editText`, and, unless the entry is empty, sets `nickname` and calls `viewModel.editUserNickname`. The negative button only cancels. Both lambdas take `dia, which`, and neither reads `which`. Kotlin flags this as an unused parameter. The fix that matches the language is to rename it to `_`. That keeps the two-argument lambda shape `setPositiveButton` and `setNegativeButton` expect, so nothing about dispatch or behaviour changes.

I could instead suppress the warning with an annotation, but that adds noise and hides the intent. The underscore states plainly that the button index is irrelevant. No test needs to change, because runtime behaviour stays the same. At most, a check that the build's warning output no longer lists these lambdas would confirm it. The other files in this cleanup probably need the same treatment wherever a lambda has an unused parameter, and I still need to look at each one.